PelmeLor has no way to be started by itself. Its main panel can only run when something else hosts it, which gets in the way of trying or debugging the tool alone. Running the panel class should open a PelmeLor window with a working application attached to it, and closing that window should quit.

WLMainPanel is a MainPanelBase panel. It keeps a WLApplication in app, and the application is wired in through setApplication. Nothing in the class gives it a process entry point, so it only appears inside whatever host embeds it. The sibling tools are getting the same launcher at the same time (QuavoNia, DalvaTor, Z-Test, Proper Nouns, TimeSlice, Convertor). I'll keep to their exact shape so the tools stay uniform, rather than building a shared launcher helper in MainPanelBase. A shared helper would need a factory for each application type, and that is more than this needs.

Swing components must be built on the event dispatch thread, so the static main hands all the work to EventQueue.invokeLater. There it creates a JFrame titled "PelmeLor" with EXIT_ON_CLOSE, constructs the panel, and gives it new WLApplication(panel) before the frame is packed and shown. I use fully qualified names so the imports don't change. A test probably has little to pin down here beyond checking that the panel gets its application before it becomes visible.